The bad-ANR config listener still returns its own project-local unit marker, `app.common.UnitValue`, once it has stored the availability flag. Other code in the project now treats Kotlin's standard `Unit` as the "done" value. The listener's result should match that, so callers that compare against or expect `Unit` handle it the same way.

In `BgAnrConfigListener`, when a checker is present, the code writes `availability` through `availableDelegate.setValue(checker, availability, props[0])` and sets `result` to `UnitValue.INSTANCE`. Otherwise it sets `result` to null. The same migration away from the assorted `UnitValue` classes toward `kotlin.Unit` is happening in sibling classes. These include `SessionProcessingLogger` in the same `anr` package, `SyncRunnable`, `TaskRunnable` and several lambdas. A result typed as the local marker would no longer line up with what those paths produce, and probably not with what callers check for.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The null branch and the delegate write stay as they are. I need to look at whether anything else in the project still refers to `app.common.UnitValue` or compares results against it, because those places would need the same change.

A test should cover both branches. With a checker present, the listener should set the stored availability and yield `kotlin.Unit.INSTANCE`. With no checker, it should yield null.